When the window is shown while its activity is finishing, it is supposed to fall back to a plain system toast, but that fallback does not work reliably. Cancelling it and asking whether it is showing also give wrong answers. The fallback should show, report and cancel correctly.

Right now `show()` takes the toast path whenever `mActivity` is null or finishing, then calls `mToast.show()`. In the finishing case `mActivity` is non-null, so `mToast` is probably never built and the call likely fails inside the try. Even if it did show, `cancel()` and `isShowing()` choose their path by `mActivity != null`. They would ask or dismiss `mWindow` instead of dealing with the toast and the `isShowing` flag. The path picked at show time and the path used later disagree.

My fix is to build the toast lazily in `show()` the first time that path is hit. It uses the application context, a long duration, `mView`, and centre gravity with `mYOffset`. `isShowing()` then keys off whether `mToast` exists rather than off `mActivity`, and `cancel()` checks that `mToast` does not exist as well as that `mActivity` is non-null. The state that decides the branch is then the same state that was actually used. A test should show with a finishing activity, check that `isShowing()` is true, cancel, and check that it becomes false. The popup path for a live activity should stay unchanged.